The 5G deep-link negative-scenario strategy builds its list of disabled links through an unclearly named helper, `j_2.f`, imported from `m.t`. Nobody reading it can tell what that call does. The strategy should return the same five disabled links in the same order, expressed through a readable, well-known list API. Sibling strategies need the same treatment.

`getDisbledLinks` in `Is5GDeepLinkNegativeScenarioStrategy` passes a String array to `j_2.f`. The array holds the values of ACCOUNT_SERVICES, GET_MORE_DATA, VOUCHER, HELP_AND_SUPPORT and DASHBOARD. The helper probably wraps the array as a List, but its name hides that. I'll use `CollectionsKt.listOf` with the same array, which keeps the `List<String>` return type and the element order, and import it from `kotlin.collections`. Rewriting it as `Arrays.asList` or a hand-built ArrayList would also work. I'm choosing the Kotlin stdlib call because the sibling strategies and the other rewritten classes move to the same `CollectionsKt`/`StringsKt` names, so the codebase stays uniform.

The Disconnected, TrueUnli, Prepaid and AlreadyAvailedPlan strategies need the matching change. For single values they use `i_2.b`, and I'll replace that with the single-element `listOf`. A test should pin that this strategy returns exactly those five deep-link values in that order. Whether callers rely on the list being immutable still needs a look.